The home tab never fills itself in. Neither a first load nor a pull-to-refresh fetches the banner carousel or the rotating message line; refreshing only stops the spinner. Tapping the message line while it has no messages crashes the app with an index error. The fragment also has to follow the relocated loading-state helper, the renamed user-session login check and the card object now passed by Parcelable. Wanted: logged-in users see current banners and a message line that cycles through recent business messages, refresh reloads both, and an empty message line is harmless to tap.

Right now refreshData just calls loadViewHelper.restore(), so onRefresh, including the first direct call from initRefresh, does no network work at all. checkLogin returns early for logged-out users and creates loginTask for logged-in ones, but then never configures or sends it. The banner list stays empty and turnsMsgList is never filled. The click handler on turnsSwitcher calls turnsMsgList.get(turnsIndex) with no check, and the comment there already admits this throws IndexOutOfBoundsException on an empty list. Since nothing ever fills the list, any tap hits that.

The fix is to have refreshData go through checkLogin and have checkLogin do the loading. I'll reuse the lazily created loginTask for the banner call to auth/banner/bannerList with bannerType 2, because type 1 is the splash advert used by AdvertisementLoader. On success I parse the data with JSON.parseArray into BannerVo, clear bannerList, add the result if it isn't null, make mConvenientBanner visible and notify it. Its finish listener calls hideLoading so the spinner stops whether the call succeeds or fails. For logged-out users the early return also calls hideLoading.

The rotating messages get their own request field instead of sharing loginTask. Sharing it would mix URLs and params between two calls that are in flight at the same time. That request calls auth/msg/detail with msgType 2, start 1 and length 10. On success it calls hideTurnsMsg, which probably disposes the previous interval and hides the layout; I still need to check that. Then it clears and refills turnsMsgList. It returns early when the list is null or empty, so the line stays hidden. Otherwise it shows the layout, sets the first message, and starts an Observable.interval of 3 seconds, observed on the main thread, that advances turnsIndex modulo the list size. Because each refresh starts a new interval, it matters that the old one is disposed first, or two timers would race. Teardown must cancel this new request next to loginTask and logoutTask, and the existing turnsDisposable disposal stays in place.

For the click handler I'll add a simple bounds guard, turnsIndex >= turnsMsgList.size(), and return in that case. It covers the empty list and also a new, shorter list arriving while turnsIndex still points past its end. The modulo in the interval keeps the timer in range.

The rest is adapting to APIs that move with this work. LoadViewHelper now lives in baselib.view.loading, with setRefreshLayout instead of bindRefreshLayout and hideLoading instead of restore. The new hideLoading stops the bound refresh layout and switches back to content only if the loading view is showing, which is what the old restore calls were for. UserSession.isLogin becomes isLoggedIn. The ARouter extra for baseCardVo switches from withSerializable to withParcelable, probably because the card type now implements Parcelable; the receiving side needs a look to make sure it reads it the same way. I also need imports for JSON, Observable, AndroidSchedulers and TimeUnit.

One thing to verify is whether reusing an ApiRequest and calling addIntParam again on every refresh piles up duplicate params. It depends on whether setUrl resets them. Tests should cover several things. A tap on an empty message line must not crash. Null or empty banner data must clear the carousel without error. Repeated refreshes must leave exactly one live interval. A logged-out refresh must still stop the spinner. Tearing down the fragment must cancel both requests and dispose the timer.